The Compose UI code in this module still uses opaque single-letter names for Kotlin's standard function types and their unit result. Callback parameters are typed as Function0 of v, lambda classes implement p or q, and invoke methods end in return v.a. Anyone reading TextButton, and the other composables like it, has to guess that these are Unit, Function2 and Function3. Please make these signatures and lambda bodies use the recognisable Kotlin standard types, so the public API reads clearly and matches what callers from Kotlin expect. Runtime behaviour must not change.

Right now TextButton takes onClick as a Function0 parameterised with v. Its helper classes are the restart-scope block UpdateScopeBlock, declared in two places, the remembered ClickAction, and the content lambda TextButtonContent. They extend m and implement p or q, and each invoke returns v.a. Reading the arity, with super(2) for the update blocks and super(3) for the content, together with how they are used, p is the two-argument function interface, q is the three-argument one, and v.a is the Unit singleton. Nothing in the logic depends on those names. They only make the code hard to read and the public signature hard to match from a Kotlin caller.

I will rename at the type level and leave behaviour alone. onClick becomes Function0 of Unit. UpdateScopeBlock implements Function2 and TextButtonContent implements Function3. Every return v.a becomes return Unit.INSTANCE. I am not going to convert these inner classes to Java lambdas or restructure them, even though that would be tidier. The composer bookkeeping depends on the exact shape of these objects. That includes scope.d holding the restart block, L0 storing the remembered click wrapper, and the changed/defaultBits passthrough via s.a0(changed | 1). Keeping the classes as they are keeps the change mechanical and low risk. The superclass m stays as it is. Its name is also unclear, but I am only touching the standard function and unit types.

There are edge cases to watch. Both UpdateScopeBlock declarations, the early-exit path and the normal path, need the same treatment, or one restart path will disagree with the other. The skip branch in TextButtonContent returns early after composer1.v() when (intValue & 81) == 16 and composer1.s() is true. That branch has its own return, which also has to move to Unit.INSTANCE. Where Unit and the Function types come from in this file, kotlin or kotlin.jvm.functions, needs checking in the imports. I must also make sure none of the new simple names shadow something local. Function0 is already fully qualified here, so it is not a concern.

This cannot be done in one file alone. Every caller that passes a lambda into TextButton, and every composable that shares these callback types, has to use the same Unit-typed signatures, or the build breaks on generic mismatches. The same renaming probably needs to happen in SuggestionItem, ScanKtpScreen, IncomeVerificationMethodComposables and AutoComplete. In ScanKtpScreen the KClass lookup through d0.a should probably become Reflection.getOrCreateKotlinClass. Other modules may still reference p, q or v and need a look.

Since nothing functional changes, a test should pin down behaviour rather than names. Clicking the button identified by testTag must invoke onClick exactly once. The label must still render the string resolved from textResId in the given color. A recomposition that goes through the restart scope must reuse the resolved modifier, padding and color while defaultBits stays unchanged. A successful compile against Kotlin callers is the other real check.